The remote config manager no longer builds against the current utility layout, because the device info class now lives in a different package. Fetching config or uploading statistics should also never take the host app down on any failure while building the request, not just URL-build errors.

The RemoteConfigManager still imports DeviceInfo from the old util.device package. It is now in util.info, and that version exposes getInstance, getDevice and getSdkVersion. I need to point the import there and check that buildDeviceInfo only uses those methods.

Both the config request and the statistics upload build a URL with UrlBuilder and catch only UrlBuildException. The config request also Base64-encodes the device info. Anything else thrown in those blocks escapes to the caller, for example a runtime error from encoding or from the builder. I will catch Exception in both places and keep the printStackTrace handling. This follows what ClientDeathRecipient is getting, where a narrow RemoteException catch is also widened. I will then drop the UrlBuildException import. It probably is no longer needed or thrown, though its other users still need a look.

The behaviour to keep is that a failed build only logs and schedules no task. A test should force UrlBuilder or buildDeviceInfo to throw an unchecked exception. It should then assert that the call returns normally and that neither ConfigResponseTask nor StatisticsUploadTask is handed to TaskExecutor.